Several fields in the game flow and toolkit have names that hide their purpose. Toolkit.saveValue actually holds the chosen language. moveCount and maxMoves track pages in the help and credits screens. pendingTicks is the loading-bar percentage. The names mislead anyone reading or testing the code, so the fields should be renamed to say what they hold, with no change in behaviour.

Toolkit.saveValue is read from and written to the config record next to savedLevel, and GameFlow passes it to TextTable.loadTexts. That makes it the language index, so language is the honest name. In GameFlow, moveCount and maxMoves are compared when the pager screens in states 8 and 20 advance, so they are page and lastPage. pendingTicks drives the percentage drawn on the loading bar and is set through setPendingTicks from LevelRenderer, so it becomes loadingProgress. For the same reasons lineCount becomes pageCount, boardVisible becomes loadingVisible, and applyLevelChoice becomes applyLanguage. I am only renaming, not restructuring, because the logic and the record layout are already correct.

The tests reach these fields reflectively by string name, for example "canvas.game.maxMoves" and "common.Toolkit" with "saveValue". The compiler will not catch stale strings there, so MenuTest and PlatformLevelTest need the new names by hand. The language test should still check that loadConfig restores 2 after the field is reset to 0. The pager test should still check that page reaches 1 after one SELECT and that lastPage is positive. Any other reflective lookups probably need a search too.